The unlock sound in the sleep service can be swapped while the service is running. A runnable unloads the previous sound from the shared SoundPool and then loads a new one, either the bundled default or a file path. If two reloads overlap, or if another thread reads the current sound id while a reload is in progress, the service can unload the wrong id, leak a loaded sound, or play a stale or half-updated id. Reloading the unlock sound should behave as one consistent step, and the sound id every thread sees should stay correct.

Right now the sound-loading runnable reads mEffectSoundId, passes it to mSoundPool.unload, and then assigns the result of mSoundPool.load back to mEffectSoundId. Each step has its own try/catch that logs and carries on. Nothing coordinates these steps. If two of these runnables run at the same time, both can unload the same old id, and then each stores its own newly loaded id. One of those loaded sounds is never unloaded. The field is also a plain int, so a thread that plays the sound has no visibility guarantee after another thread writes a new id.

I want the unload-then-load sequence to be atomic with respect to other reloads. I'll add a dedicated private final lock object, mSoundLock, and wrap both the unload block and the load block in a synchronized section on it. I'm using a separate lock rather than synchronizing on the runnable or on the service, because the runnable instance may differ per request and the service monitor may be used for unrelated things. The two inner try/catch blocks keep their behaviour: a failed unload is still logged and does not stop the new load. The stopwatch's final stopAndPrint stays outside the lock in the outer try/finally.

I'll also make mEffectSoundId volatile, so reads elsewhere, probably where the sound is played, see the latest id without taking the lock. Those readers may briefly see the old id while a reload runs, or the id of a sound that is still loading. That is a limitation of SoundPool loading, not something this fix addresses. I should still check whether any other code writes mEffectSoundId or releases mSoundPool. Any such writer would need to take the same lock to stay consistent.

A test should start two reloads concurrently against a fake or spied SoundPool. It should check that the unload and load calls alternate instead of interleaving, that every id except the final one gets unloaded, and that mEffectSoundId ends up holding the id returned by the last load.